When a text-drawing expression is created without a font size, it has no bounding box until something later asks for it. I want every text expression to carry an estimated bounding box from the start, so that all text behaves the same however the font was specified.

Right now the DrawTextExpression constructor records the anchor and alignment and sets boundingBox to null. It calls guessBoundingBox only when fontSize is non-null. When no font size is given, the box stays null until getBoundingBox or reportBoundingBox fills it in later. That gives two paths, and the result depends on whether the later path is ever taken. The fix is to call guessBoundingBox every time. When no font has been set, the estimate falls back on the environment's inch. I'll update the constructor comment to say so.

The main edge case is a null fontSize. guessBoundingBox must handle it by using the inch from env, and I still need to confirm that it does and that env can supply the inch. Once the box is always set at construction, the lazy computation in getBoundingBox and reportBoundingBox is probably dead code, and I should check how they treat a box that is already there. A test should build a text expression with no font size and assert that its bounding box is non-null right after construction and sized from the inch.